The middle version's premium screen in settings (SettingPremiumFragment) cannot start the one-time premium purchase, because the settings activity has no in-app billing for it, only the subscription billing. The screen needs to be able to ask the activity to open the purchase, and the billing connection must be released when the activity is destroyed.

Today SettingActivity holds only a nullable BillingManager, `subscription`, and disconnects it in onDestroy. I am giving the activity its own nullable InAppBillingController. I build it from the application context so it does not hold the activity. The activity itself is passed only when a purchase starts. InAppBillingController.purchase currently takes a LifeCycleActivity, which SettingActivity probably is not, so I am widening that parameter to android.app.Activity. Setup passes a null listener. The purchase result arrives through the purchases listener set up in setupBilling, so how the premium screen learns about the result still needs a look.

Billing is created only when a screen asks for it. For that reason, purchase does nothing if setup has not run, and onDestroy disposes the controller only if it exists, next to the existing null-guarded subscription disconnect. The tag argument names the calling screen but is unused for now. Tests should pin down that purchase before setup is a no-op, and that destroying the activity with and without setup does not crash and disposes the controller once.